Shared presenters and utilities (MovePagePresenter, MovePagePresenterImp, FileListHolder, PrivilegeUtils, ServiceLocator, SurUtil) now live in the business.solroza package. This activity still imports them from business.surdoc, so it no longer builds. It needs to reference the new locations so the move/new-folder screen compiles and works again.

This activity imports the move-page presenter pair and several helpers from business.surdoc.presenter3 and business.surdoc.utils. Those classes now sit under business.solroza, and sibling activities that extend the same move flow are switching to the new paths. So the stale imports are the cause: either they fail to resolve, or they point at leftovers that should not be used. The fix is to repoint these six imports to business.solroza. The rxbus imports (RxBus, Subscribe, UseRxBus) and NewFolderDialog stay under business.surdoc, because they are not part of this move. I should not change those.

Other files also rename FileListHolder accessors to getFiles/setFiles and FileUtils.fromFile to toLocalFileInfo. Any FileListHolder call in this file's body still needs a check against the new API. A full compile is the real test: it confirms every reference resolves and that no business.surdoc.utils or presenter3 import is left except rxbus.